The presenter behind the store listing screen is called GreetingPagePresenter2. That name suggests a second greeting-page presenter. In fact it drives store selection, and it shares nothing with GreetingPagePresenter. The wanted outcome is a class name that says what it does, so readers stop confusing the two.

The component's createPresenter builds and returns a GreetingPagePresenter2. It wires in a flow router, the user repository, an edit-address presenter, a saved-address repository, a help presenter and greeting analytics. The comment there already says none of these is shared with GreetingPagePresenter. StoreListingFragment binds this presenter to its listing. The class routes the user after a store choice and listens to the address and help services. So "2" is just a confusing suffix on a store-listing presenter. I'm renaming it StoreListingPresenter to match the fragment that uses it. I'm keeping it in the greetingpage package, because a move would touch more imports for no behavioural gain.

The rename covers the class declaration and its constructor. It also covers the qualified-this references passed to registerListener in onStart and unregisterListener in onStop, plus the import and return type in the component and the local variable type in the fragment. Nothing else in the presenter's logic changes. I still need to search the project for other references, such as tests or mocks. Beyond a successful build, the existing fragment and presenter tests should pass unchanged.